The model class holding a distribution order's receiver details is named ReceiverInfo2. The name is unclear and suggests there is a second, competing receiver class. It should get a descriptive name that says it holds the consignee's details. Code that builds or reads order history, such as DistributionInfo and OrderHistoryParser, should keep working unchanged.

DistributionInfo keeps the order's receiver details in an orderInfo field typed as ReceiverInfo2. It exposes that field through getOrderInfo and setOrderInfo and takes it as the fourth argument of its long constructor. The class itself holds fields like receiverName, implements Serializable and declares a fixed serialVersionUID. The "2" suffix says nothing about its purpose, so I am renaming the class to ConsigneeInfo. I am keeping the package, the fields and the serialVersionUID so that nothing but the name changes.

A pure rename only changes types. In DistributionInfo that means the field, the accessor pair and the constructor parameter. OrderHistoryParser also needs its import and the local it instantiates updated. Everything else can stay as it is: the field name orderInfo, the setter names, the Chinese comments and the constructor's parameter order. Leaving the order alone keeps the existing warning about swapped String arguments valid. Any other references to ReceiverInfo2, such as other parsers or Java serialization of the old class name, still need a search. A test only needs to confirm that parsing a list item with an orderinfo object still fills getOrderInfo.